The phone-verification callbacks still extend an older API callback base and override the raw subscriber hooks. They should move to the shared network callback base with success and completion hooks, so every backend call is handled the same way. This observer must keep storing the loaded user info in the session.

Right now UserInfoLoadObserver extends callbacks.ApiCallback and overrides onNext. That override calls UserState.getInstance() and then writes the response into UserState.instance.userInfoResponse. Its onCompleted does nothing. The new shared base is a Subscriber that makes onNext and onCompleted final and routes them to an abstract onSuccess and an overridable onComplete. Only swapping the import is therefore not enough. The overrides have to become onSuccess and onComplete, because overriding the final methods would not compile. The sibling callbacks move the same way, so this one should not stay on the old hooks.

The session field is probably being renamed to userInfo as part of the same cleanup. I still need to check the UserState class and every reader of the old name so nothing breaks. I keep the getInstance() call ahead of the write, since it probably ensures the instance exists. A test should feed a response through the subscriber path and check that UserState.instance.userInfo holds it. It should also check that completion has no side effects.